The article home screen's top list never updates when a new article list is posted after the screen is built. The list only shows data if it arrives before setup. The top list should follow the most recent post. The pager of article sort tabs should also be tied to this fragment rather than to the hosting activity.

Today onEvent in ArticleHomeFragment just reassigns articleNewHomeModelList. The adapter created in setControl was handed the earlier list object, so any later sticky post is stored in the field but never reaches articleNewHomeAdapter. I keep one list instance shared with the adapter and refill it in place: clear, addAll, then notifyDataSetChanged. I copy the posted items into a new ArrayList first, because if the posted list is the same object as the field, clearing it would wipe the data. The adapter can still be null when the sticky event arrives at registration, before setControl runs, so the notify call needs a null check. This relies on the field never being null, which I still need to confirm where it is declared. I am applying the same fix to the browse, video and collection screens.

Separately, ArticlePagerFragment is built with the activity's support fragment manager even though the pager lives inside this fragment. Its pages should probably belong to this fragment's lifecycle, so I switch to getChildFragmentManager. A test should post a second list after the view exists and check that the top list shows the new items.